The sitting lift exercise screen has no test covering what happens after the patient says yes at the end of a session. That path asks for a beginning and a finishing pain score, posts both with the session details, and then closes the screen with a success result. The heel slide test already drives the same pain score flow through its own private helper. I want that flow available to every exercise test without copying it. Then sitting lift, and the other exercises after it, can pin the scores the app posts.

Right now the heel slide test has a private painScore method. It clicks a pain score button in the latest dialog and takes the next activity started for result from the activity's shadow. It checks that this is PainScoreActivity with the expected request code, then feeds back RESULT_OK with a "PainScore" extra. Nothing else can reach it. The sitting lift test needs exactly the same steps for both scores (request codes 2001 and 2002), and copying the method would leave two copies to drift apart.

PatchSession already holds the shared Robolectric helpers, such as clickInDialog, text, dialogText and postedBy. So I'll move the method there as a static painScore that takes the activity as its first argument, and build it on clickInDialog. Its assertions stay as they were: the PainScoreActivity class name and the request code. A wrong screen or a swapped button then still fails loudly. In the heel slide test the two calls become PatchSession.painScore(activity, ...). The private helper goes, and so do the imports that only it used, ShadowActivity and PainScoreActivity. The Activity and Intent imports may now be unused in that file, and I still need to check them.

The new sitting lift test runs a short ROM session on the stub patch and answers yes. It gives scores 4 and 7 and submits inside postedBy, which ties the check to the single POST to Patient/DailyExerciseDetails. It should pin the exercise name "Sitting Lift", 2 repetitions, beginningPainScore 4 and finishingPainScore 7. Using distinct scores shows the beginning and finishing values are not swapped. After the saved message's positive button it should find RESULT_OK and the activity finishing.